The picture-in-picture template board view still extends the generic grid adapter. It also reads its layout and the timeline view id from ad-hoc resource holder classes. These should move to the standard generated R resources and the shared media board base, in step with the other gallery and editor views.

Right now MediaTemplatePipBoardView extends GalleryGridAdapter. It returns GalleryRes.Layout2.gallery_media_templete_pip_board_view_layout from getLayoutId and finds kit_timeline through GalleryRes.Id in setupView. The other board view, MediaTemplateEditBoardView, and the activity and editor views are moving to R.layout, R.id and R.drawable from com.selvanex.teldedex.R. A holder class like GalleryRes only duplicates those ids and can drift out of sync. So I'm pointing this class at the same R entries and making it extend MediaBoardView, which is what the edit board view extends.

The class keeps its overrides: getLayoutId and setupView, which calls super.setupView and then looks up the timeline from courseIssueType and attaches a ClipListener. I need to check that MediaBoardView offers the same setupView hook and the courseIssueType and templateIssueType fields this class relies on. Otherwise the switch breaks at compile time or behaves differently. A quick check should confirm the layout still inflates and the timeline is non-null after setupView.